The CustomMarker class names some things inconsistently. The vendor id field does not follow the m-prefix camel-case style that every other field uses, and the popped-up-time setter takes a snake_case parameter. Make the naming consistent so the class reads uniformly, with no change in behavior.

CustomMarker stores its state in private fields named with an "m" prefix and camel case: mTitle, mAddress, mPoppedUpTime, mPhoto. The vendor id field is the exception, spelled mvendorId with a lowercase "v". It is assigned in the constructor, read in getVendorId and written in setVendorId. Separately, setPoppedUpTime takes a parameter named popped_up_time, while the constructor already uses poppedUpTime for the same value. None of this is a bug. It is a style inconsistency that makes the field harder to find and stands out against the rest of the class.

I'm renaming the field to mVendorId and updating its three uses inside the class, and renaming the setter parameter to poppedUpTime. The field is private and the public method names getVendorId and setVendorId stay the same, so callers should not be affected. Reflection or a name-based serializer that maps on field names could still depend on "mvendorId", though, and that probably deserves a quick search. A test only needs to confirm that the vendor id and popped-up time still round-trip through the constructor and the setters.